The view binding classes look up child views through several different helpers: ViewFinder from the viewlookup and views packages, with methods like findView, findChildView and findChildViewById, and with the arguments in id-then-root order. The bindings should all use the standard androidx view-binding lookup so they behave consistently and depend on supported library code.

Right now LayoutSelectPicItemBinding imports ViewFinder from viewlookup and calls findChildViewById(id, rootView) for iv_feedback_pic and then iv_feedback_pic_del. Sibling bindings import a ViewFinder from a different package, views, and some use differently named methods. The lookup itself does the same job everywhere: it finds a child by id under rootView or returns null. The inconsistency comes only from the helpers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means each call swaps its argument order as well as its class name. It's the supported generic helper, so the explicit casts some siblings use aren't required for it. I'm keeping those casts anyway.

The labeled missingId block stays the same. Each id is reassigned before its lookup, and a break still reports the first view that is missing. I need to check that the viewbinding dependency version in the build provides ViewBindings. I also need to check whether any other bindings or code still reference the ViewFinder helpers, so those helpers can be dropped. A test should pin down two behaviours: inflating the layout binds both image views, and a root that lacks iv_feedback_pic still throws with that id's name, not iv_feedback_pic_del.